Liking a comment or posting one on the review comments screen leaves the user's own reviews list and the brand detail page stale. Counts and likes stay out of date until a manual reload. Both screens should show the new state as soon as the action succeeds.

Today, after a comment is posted, the presenter calls AnalyticsTracker.resetSession() and flushEvents() before AppEvents.trackCommentAdded. After a like toggle, it calls flushEvents() before updateHelpfulIcon(isLiked, likeCount, commentId). Neither call tells the screens that list reviews to reload. So the my-reviews list and the brand detail page keep old counts. The activity's delete and report paths and the see-all screen have the same gap with their generic clearCache/refresh calls.

I'm switching to targeted refresh signals. A new comment changes both the user's own reviews and the brand page, so it refreshes both. A like only changes the counts shown on the brand detail page, so it refreshes only that one. The call order stays the same: refresh first, then tracking. trackCommentAdded still relies on the earlier loads and throws if the review never loaded. The comments above these calls still talk about session reset and flushing, so they need a look.

A test should check three things. After a comment post, both refreshes run. After a like, only the brand detail refresh runs, and updateHelpfulIcon still gets the same arguments.